The detection status card's recomposition entry, StatusMessageRenderer, is typed against opaque function interfaces (J1.e_2, J1.a_2) with a method named j and returns x1.m_2.a. This makes it hard to read, and it does not match the Kotlin function types its neighbours are moving to. It should use the standard Kotlin function and Unit types while keeping its behaviour unchanged.

Right now StatusMessageRenderer implements J1.e_2 and takes its onRetry callback as J1.a_2. Its entry point j casts the composer, reads the changed Integer, computes flags as J.d_2.Q(changedFlags | 1), calls DetectionWidgets.DetectionStatusCard, and returns x1.m_2.a. Those names hide what the class is: a two-argument function with a no-argument retry callback that returns Unit. I plan to implement kotlin.jvm.functions.Function2, type onRetry as Function0, rename j to invoke, and return Unit.INSTANCE. I will use the real Kotlin types rather than add local aliases, so that it lines up with LabelRenderer and TabScreenContent, which make the same move.

The flag computation and the call arguments stay exactly as they are. J.p_2 and J.d_2 remain for now because they belong to the composer side. The constructor signature changes, so any caller that builds this renderer probably needs a look to make sure it passes a Function0. DetectionStatusCard must also accept Function0, as the tab-host code already suggests. A test should check that invoke forwards status, count, data and onRetry, and passes changedFlags | 1 through Q.